The app still builds its rounded cards from the in-house RoundCardView wrapper, one file at a time, when the Material Components library already provides a card class for this. Every card this code builds, including the library card in this view holder, should use the library's card widget. It should keep the same corner radius, elevation, padding and background color, and still honour the app's cardViewStyle theme attribute.

In this view holder, the `card` field is a RoundCardView. It is built with a two-argument constructor, context plus R.attr.cardViewStyle, and is then given a 14dp radius, zero elevation, no compat padding and the host's cardColor. I am moving it to MaterialCardView as part of a project-wide swap away from RoundCardView. MaterialCardView follows the standard View constructor shape, so the style attribute becomes the third argument with a null AttributeSet. If I passed the attribute in the wrong slot, or dropped it, cardViewStyle theming would silently stop applying. The setter calls stay as they are, since the new class has them all: setRadius, setCardElevation, setUseCompatPadding and setCardBackgroundColor.

Several other places build these cards or cast to them and need the same swap, in the same two-step form: the import and type, then the constructor. These include the post list adapter's casts and instanceof check, the settings card subclass, the history chip, the banner pager, and the dialogs. Because `card` is public, callers that read it as RoundCardView need a look too. A check should confirm that the card still renders with a 14dp radius, no shadow and the right background.